The player's heart button and the favourites screen fall out of step. A second player opened on a song that is already a favourite does not show a filled heart once the favourites load. The favourites screen can also be checked before its list is ready. Each player screen should keep one current view of the user's favourites and stop listening to them when it closes, so that every screen agrees on what is a favourite.

Today isFav in PlayerActivity registers a new ValueEventListener on the user's "favoritos" node every time it runs. Those listeners pile up and are never removed, so a closed screen keeps refreshing its likeSongs cache. The one MediaPlayer is also never released, and the Deezer callback in finish can still run on a screen that has already been destroyed. The fix is to hold a single listener in a field, create it only on the first call, and remove it in onDestroy along with releasing the player. Once the screen is destroyed, the song callback returns early. I prefer this to removing and re-adding the listener on each call, because that would briefly empty the cache between snapshots and could leave an empty heart by mistake.

In the FavoriteActivityTest scenario I want to pin down two things. First, a second PlayerActivity built on the same intent shows corazonlleno on favButton's tag once the main looper idles and the favourites arrive. Second, after the heart is unliked, the favourites RecyclerView has to be waited on with ServidorDePrueba.esperar until its adapter is non-null, and only then should its count of zero be checked. A read that happens before the adapter is set is probably racing the asynchronous load. The PlaylistActivityTest and YouTube back-press tests cover related lifecycle paths, including a preview being prepared when back closes the video.